The keyboard view tests have two near-identical tests for the T9 pad's delete key. One checks that swiping up on delete shows its text in a bubble above the key until the finger lifts. The other repeats the same touch sequence only to check that the bubble uses the theme's popup colour. The duplicated setup makes the suite longer and slower, and both copies have to be kept in step. I want a single T9 delete-swipe test that covers both the bubble's lifetime and its themed colour, with the same coverage as before.

Right now `theT9PadsDeleteKeySwipedUpShowsItsTextInTheBubbleAboveItUntilTheFingerLifts` builds a plain `ServiceHarness` and calls `shown(h)`. It opens the T9 pad, presses delete, moves up in ten steps of a tenth of the key's height, asserts a bubble appeared, lifts the finger and waits for the bubble to go. Just below `aKeysPressBubbleIsDrawnInTheThemesPopupColour` sits `theT9PadsBubbleIsDrawnInTheThemesPopupColour`. It uses `shownIn("iphone")` and replays the same down-and-move sequence on the delete key, only to assert that 0xFFF0F2F5, the iPhone palette's bubble grey, is among the pixels above the key. The two tests duplicate setup and gesture and differ in the theme, the release and that final check.

The simplest fix is to fold the colour check into the lifetime test. I switch that test to `val (h, root) = shownIn("iphone")` and assert the bubble grey right after the "no bubble over the swiped delete key" check, while the finger is still down, before the ACTION_UP. Then I delete the separate T9 colour test. The comment about the key white (0xFAF7F7) moves along with the assertion. I keep the lifetime test rather than the colour test because it already runs the full gesture through release, so it can check both things. Going the other way would mean adding the release and the `awaitUntil` to the colour test.

One thing to confirm is that the iPhone theme doesn't change the key bounds or the settle behaviour in a way that breaks the rest of the test. The steps only use `describedKey` bounds and `aboveKey` comparisons, so they should hold under any theme, but I'll run it to be sure. The colour check for the letter key `s` in `aKeysPressBubbleIsDrawnInTheThemesPopupColour` stays as it is.